The legacy Watch and Listen screen has no test that covers its main feed. A regression could leave the TV schedules row empty, or drop the news clips below the clips toolbar, and nothing would catch it. I want a test that opens the watch section and confirms that the schedules and the sample data set's news clips appear. It has to pass at any time of day.

The existing tests in WatchAndListenTest open the watch section through tapMenu and go straight to a category such as catch-up TV. None of them checks the feed you see after expanding watch_expandable_list by clicking its heading. That feed has schedule slots, tv_schedule_1 through tv_schedule_5, each with a text_title. Below the clips toolbar come the news clips. Schedules depend on the clock, so asserting one exact programme would be flaky. Instead I collect the titles from all five slots and require them to contain both "Asia Tonight" and "Money Matters". These are evening programmes in the data set, and I expect them on today's or tomorrow's list at any hour. Loading is asynchronous, so every check goes through index.runUntil rather than a single read.

The clips sit further down a RecyclerView, and their views may not be bound yet. I find that RecyclerView by walking up the parents from tv_schedule_1, which avoids depending on its id. Then I scroll to the last adapter position so the clip rows get bound. I search with findViewsWithText for "Minister answers questions on transport" and "Rain delays the final". The test passes only when both the schedule titles and both clips are found, so it guards against either part going missing.